Several parameter and accessor names no longer match what they hold. In ChargesActivity, setBannerData calls its list of car type entities "bannerTitle", which reads like a list of titles, while the ChargesView contract already names it appointCarTypeEntities. Other places across the project have the same kind of misleading name. I want the names to say what the values are, so the code is easier to read and to keep in step with its interfaces.

In ChargesActivity, setBannerData overrides ChargesView.setBannerData and receives a List of AppointCarTypeEntity. That list is used in two places. The page listener's onPageSelected reads the entry at the selected position and fills the appointment list and the bottom text from its children and added text. The same list is also passed to bannerPager.setBannerData along with the car layout. The parameter is called bannerTitle, and so is its javadoc @param, even though it holds entities and no titles. The contract already calls it appointCarTypeEntities, so I use that name for the parameter, the javadoc tag and both uses.

This only renames a local parameter. The order of setup stays the same: the adapter is built first, then the listener is attached, the banner data is set, and page 0 is selected. Behaviour does not change, so a test would only check that the page listener still reads from the same list. Across the project I am making matching renames: ChargesView's setNoAppointData parameter becomes goodsBeans, DriverOrderData's unused setAddressData argument becomes orderSn, and UploadImageEntity's getString and setString become getUpload_list and setUpload_list. With that, UploadEntity no longer needs its own getter. Every caller of getString and setString still needs a look.